Several classes call small helpers that duplicate what the Kotlin standard library already provides: list construction, character comparison, blank-string checks, map sizing and null-safe equality. Examples are util.Basics, strings.StringChecks and NameMatcher. These are project-local duplicates that have to be maintained and may drift in behaviour. The code should rely on the standard Kotlin runtime for these operations, with no change to observable behaviour.

In the Dispatcher's trailing-bracket trimming, the loop over bracket pairs builds its list with util.Basics.listOf. The closer check goes through util.Basics.charEquals with ignoreCase false. In case 22 the navigation popUp setup guards on strings.StringChecks.isBlank("catalog") before setting popUpToRoute. Each of these has a direct counterpart: CollectionsKt.listOf, CharsKt.equals(char, char, boolean) and StringsKt.isBlank. I'm switching to those and adding the three kotlin imports. The bracket logic must not change. Passes still run in (, [, { order, and a closer is only dropped while closers outnumber openers. "see (foo))" should still become "see (foo)", and in "x)]" only the ']' should go. The comparison stays case-sensitive because false is passed through.

Other classes follow the same pattern. NameMatcher.matches becomes Intrinsics.areEqual. NameMatcher.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException. MapSizes/Sizes become MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, and TextUtils.isBlank becomes StringsKt.isBlank. Once nothing references the old helper classes they can probably be deleted, but I still need to search for remaining callers first. Tests should pin the bracket-trimming examples from the comments. They should also confirm that popUpToRoute is still "catalog". Blank-check behaviour on whitespace-only strings must match the old helper, which is worth checking before removing it.